The Agent class compares SQL error codes and writes protocol replies using bare negative numbers (-9261, -9262, -9276). Nobody can tell what these mean, and they can silently drift from the driver's definitions. The values should come from the JDBC driver's named definitions so the code reads clearly and stays in sync.

Right now Agent marks a connection dead through zisconn.toasted() when a caught SQLException has error code -9261 or -9262. It also ends a reply by writing (short)-9276 via cis.putInt16 to signal that there are no more send buffers. These are the driver's write-fail, read-fail and no-more-send-buffers status codes, and the driver's ZJ_Def class probably already exposes them as ZSV_WRITEFAIL, ZSV_READFAIL and ZSV_NOMORESENDBUFFERS. That still needs a check. Referencing those constants is better than adding local copies in Agent, because local copies could disagree with the driver later.

I need to import zim.jdbc.ZJ_Def. The short cast on the putInt16 argument stays. Behavior must not change, so I should confirm each constant equals the literal it replaces. A test should pin down that a read-fail or write-fail error still calls toasted(), and that the trailer value sent on the wire is unchanged. This fits the wider cleanup that replaces numeric CGILog severity levels with named constants.